On the profile info screen, if Android kills and recreates the fragment while the user is away taking a photo, the path of the captured image is lost. The new head picture is then not picked up when the camera returns. The path should survive recreation so the photo is applied.

The fragment keeps the path of the pending camera photo in mPhotoStr, and onActivityResult probably reads it when the camera comes back with RESULT_OK. That field is plain instance state. If the system destroys the activity and fragment while the camera app is in the foreground, which can happen under memory pressure or with "don't keep activities" turned on, a fresh fragment gets the result with mPhotoStr empty. The captured file is then never used. I'll write the path into the bundle in onSaveInstanceState and read it back in onCreate. onCreate runs before onActivityResult is delivered to the recreated fragment, so the field is filled by then.

I considered moving the path into EditVM, but a ViewModel does not survive process death, so only the saved bundle covers that case. If nothing was saved, the let block leaves the default value alone. If mPhotoStr is null, putString just stores null and the restore is skipped. The bundle key is private to the fragment. A test should enable "don't keep activities", take a photo and check that the head image updates afterwards.